The project file opener no longer builds against the current Filesystem.IItem interface, because it still reads the item's path and directory flag as properties. It should compile again, with opening a project behaving exactly as it does now.

Right now, ProjectFileOpener reads `item.path` and `item.isDirectory` as properties in three places. The first is the guard that deletes stale extraction output only when `tmpFile.absolutePath` differs from the item's path. The others are the `isDirectory` check that selects the archive branch of `readProjectJson`, and that branch, which builds `JsonsExtractorException` from the path when no extractor can be created. The item interface probably declares these as plain functions now. Kotlin functions give no property syntax, so all three call sites fail to resolve. I'll call `getPath()` and `isDirectory()` directly. I could add extension properties to keep the old syntax, but that would hide the interface's real shape, and the other callers are being converted the same way anyway. Those include `getProjectSize` with `getLength()` and `TracksReader.createFromItem`.

The logic stays as it is. A directory project opened in place must still never be deleted, and the exception must still carry the item's path. A test should open a directory project whose tmpFile is its own path and check that it survives. It should also check that an archive with no extractor yields `JsonsExtractorException` naming that path.